The audio focus handling in AudioFocusController is hard to read and hard to trust. It fetches the audio service by a bare string, passes bare integers for the stream and focus-request type, and compares results against bare 0 and 1. It also names the focus-change parameter just "i". Reviewers have to look up what each number means. This is a readability cleanup only: the code should say what it means in the framework's own terms, and behaviour must not change.

Right now the constructor asks getSystemService for "audio". updateFocus copies the field into a local audioManager. When the controller is active, not suppressed, has volume above zero and lacks focus, it calls requestAudioFocus(this, 3, 2) and treats a result of 1 as holding focus. A comment explains that 3 is the music stream and 2 a transient gain. When focus should be released, it treats abandonAudioFocus returning 0 as still holding focus. Both branches notify the listener. onAudioFocusChange sets hasFocus from whether its parameter i is positive.

I want the meaning in the names, not in comments. The service string becomes Context.AUDIO_SERVICE. The request uses AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and its result is compared to AUDIOFOCUS_REQUEST_GRANTED. The abandon result is compared to AUDIOFOCUS_REQUEST_FAILED. These are compile-time constants with the same values, so the bytecode meaning stays the same, and the stream/type comment becomes redundant. I also drop the local copy and read this.audioManager directly. The field is only assigned in the constructor, so the null checks still hold. The parameter becomes focusChange. I keep the existing "> 0" test for focus changes, because the comment above it already explains the sign convention.

The null-manager tolerance has to survive: when the service is missing, hasFocus stays unchanged but the listener still fires. A small related file swaps a literal thread priority for Process.THREAD_PRIORITY_BACKGROUND in the same style. Tests should pin down what happens on a grant, a denied request, a failed abandon and a null manager, and check that positive focus changes set hasFocus while negative ones clear it.